Responses with multi-line bodies come back truncated when they are served from the disk cache. Only the first line of the body survives a memory-cache clear. A body read back from disk should be byte-for-byte the body that the server originally sent, including all newlines and carriage returns.

In HttpCache, loadFileToResponse reads the headers, the timestamps and the TLS details line by line. It then reads the content type line and calls stream.readLine() once more for the body. Anything after the first newline is lost, and readLine also removes the line terminator. A JSON body spread over several lines therefore comes back from disk as just its first line. The fix is to treat the body as everything after the content type line and read characters until the stream ends. This keeps embedded "\n" and "\r\n" intact, along with any trailing newline. The doc comment on the file layout has to change to describe this.

I should check how the writer lays out the file. It probably appends nothing after the body, because any extra newline would now end up in the body. Casting each read to char probably mangles non-ASCII text, so that needs a look too.

The test should cache a body with embedded "\n" and "\r\n" and a trailing newline. It should assert that the exact string comes back from the network, from memory and from disk.